When the app starts with several crash reports left over from earlier runs, only the first one gets uploaded and deleted. The rest stay on the phone and are never sent. Every leftover crash report should be uploaded at startup, and each one should be removed once the server has accepted it. Otherwise crash data is silently lost.

Today uploadCrashLog wraps checkCrashLog in a Single and calls onSuccess once per file inside the forEach. A Single accepts only one terminal signal, so the first file gets through and later onSuccess calls are ignored. Only one upload and one deletion happen. To emit many files I switch the source to an Observable that calls onNext per file and onComplete afterwards. The empty case stays as it is: no emission and no callbacks. upload still returns a Single, so I convert it with toObservable. I pick concatMap over flatMap so uploads run one at a time in file order rather than all at once against the server. The subscriber becomes a DisposableObserver, which logs success per file in onNext and has an empty onComplete. onError stays as before. Its reach is now wider, though: the first failed upload ends the whole stream, and the remaining files wait for the next start.

A test should put two crash files in the crash log directory, drive the main looper until both are gone, and then assert that the server received exactly two uploads and that neither file remains.